When a package group has no packages yet, the main list fails to load. For example, a newly added "Writing" group with nothing under it breaks loading. An empty group should still appear in the expandable list, with zero children, and the app should keep running normally.

In loadPackages, each group's children come from a query on tblPackage filtered by PackGroupID. The code calls detailCursor.moveToFirst() and then runs a do-while that reads columns before it checks anything. For a group with no packages, moveToFirst() returns false, but the body still runs and calls getString on a cursor that isn't positioned on a row. That throws, so one empty group breaks the whole list. The fix is to drop moveToFirst and loop with while (detailCursor.moveToNext()). A fresh cursor starts before the first row, so this visits every row when there are rows and does nothing when there are none. The group is then left with an empty packages list. Checking the return value of moveToFirst would also work, but the while form is simpler.

The outer do-while over tblPackageGroup still assumes at least one group, so I'm leaving it alone. I'll narrow the doc comment to say that. A test should insert a group with no packages, build the activity, and check that this group shows at its expected position with a children count of 0.